In the doctor profile screens for speciality and introduction, the method that uploads the edited text is called `getData()`, even though it posts a change to the server. The misleading name makes the save flow hard to follow. The screens should read clearly while behaving exactly as they do now.

In this activity, `dialog()` inflates the intro layout. After the login session check, its confirm path runs `getData()`. That method POSTs the speciality with type 2, where 1 is the introduction, so it writes and does not fetch. I'll rename it `saveGoodat()` and update the one call inside the `loginSession` Runnable. The sibling introduction activity gets the same treatment with `saveIntroduction()`.

I'm making it a rename, not a shared helper for both screens, because the two methods differ: the introduction one URL-encodes its text and updates the local doctor record. Since I'm already editing `dialog()`, I'll also drop the redundant casts on `findViewById`, which returns a generic type. That needs a compile SDK that supports it, which I should confirm. Other callers of `getData()` are probably none, but I'll search the project. A test should confirm that confirming the dialog still sends the same request with type 2.